The Firebase listener classes refer to the database listener, snapshot and error types through short, unclear names (`a.m`, `a_2`, `b_2`), which makes them hard to read and maintain. They should use the descriptive Firebase database type names, with behaviour left exactly as it is.

`LabelsReadyListener` implements `com.google.firebase.a.m` and takes a `com.google.firebase.a.a_2` snapshot and a `com.google.firebase.a.b_2` error. Those names say nothing about their role. From how they are used, they are the value listener, the data snapshot and the database error: the callback reads `snapshot.a(LocalizedStrings.class)` and `snapshot.e()`, and the error path dismisses `loadingDialog` and logs the error. I'll switch to `com.google.firebase.database.ValueEventListener`, `DataSnapshot` and `DatabaseError`. The same pattern appears in `LabelDataListener`, `ItemIdsLoadListener`, `CropDataListener` and other listeners, so all of them move together.

I'll keep the fully qualified references rather than adding imports, to match the existing style. I'll leave the method names `a` and the calls `a()`, `b()` and `e()` untouched to limit scope. Whether those names line up with the renamed types still needs a look, and a build will tell. Behaviour must not move. A test should pin that a snapshot still fills `labels`, `labelCache` and the `ALL_LABELS` pref, and that an error dismisses the dialog.